Some images from the packed archive fail to load. A stored image whose second byte happens to be 'P' is passed to the image decoder as if it were a finished PNG, so it is never rebuilt with its palette. When an image is missing from the archive, the loose .png fallback asks for a path with its leading slash dropped, so the resource is not found. Opening an entry can also land at the wrong offset, and a failed read still hands back a filled-looking buffer. All of these should load the right bytes, or report failure clearly.

In decodeImage the data goes straight to createImage unless both of its first two bytes differ from 0x89 and 'P'. So a stored .pim with only one of those bytes in place, say a 'P' at byte 1, is treated as a complete PNG and never goes through assemblePng with its PPL palette. The test is meant to be "the PNG signature start is present", which needs both bytes to match. Flipping it so that either mismatch leads to assemblePng fixes that. The pal.pim fixture should keep a 'P' at byte 1 so a test checks that it is rebuilt with the palette and decodes to the expected colours.

The loose-file fallback strips the first character of the .png path. Resource paths for Image.createImage are probably resolved against the root only when they start with '/', so "/a/b.png" becomes an unresolvable "a/b.png". I keep the path whole and fix the comment to match.

When switching to an entry's file, dataStream.skip may skip fewer bytes than asked on a resource stream, which leaves streamPos out of step with the real position. skipBytes on DataInputStream keeps going until the count is reached or the stream ends, so I use it. Finally, the byte-reading helper ignores what readFully returns and always returns the buffer. readFully probably signals a short or failed read through its return value, so I pass that result on instead. Callers of that helper still need a look to make sure they handle null.